Sina Weibo sign-in from the "more" screen does not work reliably. The code that sets up and loads the authorization WebView runs on a background thread, which the WebView does not allow. When the service redirects to the callback, the token exchange and user lookup run on the UI thread as network calls. Sign-in should load the page, exchange the token without blocking the UI, and close the screen afterwards.

Right now getWeb starts a new Thread. After fetching the request token, that thread calls clearCache, setJavaScriptEnabled, loadUrl and setWebViewClient on authorizationView directly. A WebView may only be touched from the UI thread, so this work has to go through runOnUiThread. The request-token fetch itself stays on the worker. In the WebViewClient callback for the callback URL, the code parses the URI and then does the access-token exchange and showUser inline. That callback runs on the UI thread, so these remote calls block it. I am moving that block into a new Thread so it runs off the UI thread. The WeiboException catch stays inside that thread.

The finishing step does not run on the worker. It either returns 5002 to the caller or forwards the extras to SinaReleaseActivity, then calls finish(). I am posting it back with runOnUiThread because starting an activity and finishing belong on the main thread. It still runs even when the exchange throws, as it did before. The ++index guard stays on the UI thread, so repeated onPageStarted calls are still counted before any thread starts. Because finishing now happens asynchronously, the test's signIn helper has to wait until oauth.isFinishing() is true instead of assuming it happens right away.